In BaseBindingFragment, the local variable holding the reflected type argument is just called `c`. That makes the reflective inflation code hard to follow. It should get a name that says it is the ViewBinding class. Behaviour must stay exactly the same.

Right now BaseBindingFragment takes the generic superclass type, casts it to ParameterizedType and reads actualTypeArguments[0]. It stores the result in a local named `c`, throwing a NullPointerException if it is null. It then casts `c` to Class<*>, looks up a declared static method taking LayoutInflater, ViewGroup and a primitive boolean, and invokes it to set `binding`. The comment already says this is the binding class from the type argument, but `c` doesn't say so. Readers have to work backwards from the cast and the reflective call.

I'm renaming `c` to `bindingClass` at its declaration and at its single use in the getDeclaredMethod call. Nothing else changes. The null checks, exception construction, method lookup arguments and the invoke with inflater, container and false all stay as they are. The variable is local, so nothing outside this method depends on the name. No new test is needed. Existing fragments that inflate their bindings should behave identically, which a quick fragment launch or an existing UI test can confirm.